Map links on the home screen open Google Maps at the wrong spot. The coordinates are sent longitude first, and the zoom is glued onto the query with a second question mark, so Maps reads it as part of the place rather than a zoom level. The browser fallback has the same swap. Map and blog-detail links should also behave the same on every web-view screen (home, news, free page, my list, shop search) rather than only on home. Links should open Maps at the right point and zoom, on every such screen.

Right now HomeFragment handles a map link itself. openGoogleMap first calls initLocation, which parses the URL and fills the latitudeNum, longitudeNum and zoomNum fields from the latitude, longitude and zoom query parameters. It then sends the 6020 log and builds a geo URI as "geo:0,0?q=" + longitude + "," + latitude + "?z=" + zoom, restricts the intent to the Google Maps package, and falls back to a browser maps query, again longitude first, when resolveActivity returns null. openBlogDetail also lives here, reading num and url and starting BlogDetailActivity with "Top" as the previous screen.

The wrong location comes from the argument order. A geo query expects latitude then longitude, and for latitude 35.6, longitude 139.7 and zoom 15 the current code gives "geo:0,0?q=139.7,35.6?z=15". The second question mark is the other fault. It belongs in the same query string, so z=15 never becomes its own parameter and the zoom is lost inside q. The correct form is "geo:0,0?q=35.6,139.7&z=15", with latitude first and an ampersand before z. The browser fallback needs the same latitude-first order.

I could fix the order and separator in place inside HomeFragment. But the news, free page, my list and shop search screens are becoming web-view fragments of their own, and each would then need its own copy of the map and blog handling. HomeFragment already extends WebViewFragment, so the shared base is the natural home. I'll move openGoogleMap, initLocation and the three coordinate fields there and fix them as I move them. openGoogleMap becomes protected so subclasses can reach it. The base also keeps the web view, handed in with setWebView, so it can forward onStart and handle goBack. openBlogDetail leaves HomeFragment as well, which drops the BlogDetailActivity import. The base imports that class, so the blog opener probably lands there too. I'll confirm its "Top" previous-screen extra survives the move.

The ordering rule still holds: initLocation must run before the URI is built, because the fields are only set there. A parameter missing from the URL still turns into the text null in the query. Moving the code does not change that, and it deserves its own look. The Maps package check keeps its meaning: an absent or disabled Maps app makes resolveActivity return null and sends the user to the browser.

Alongside this, the web view injection in HomeFragment changes from R.id.webView to R.id.customWebView. The home layout has to declare that id, and any other layout or code that looks up R.id.webView needs checking. HomeFragment probably also has to pass its view to setWebView, or the base's onStart and goBack will see null. The link routing that used to call the removed methods here must now resolve them in the base class, and the new page fragments' onLink handlers should fall back to it for map links.

A test should build the intent from a link with latitude 35.6, longitude 139.7 and zoom 15 and check for exactly "geo:0,0?q=35.6,139.7&z=15" with the Maps package set. A second case with no app to resolve the intent should get a browser intent whose q is latitude then longitude. A third should check that the blog-detail link still carries num, url and the previous-screen extra.